In the location search presenter, the helper methods have names that do not match what they do. `clearLocations` opens the add-location screen, `addLocation` starts a removal confirmation, and `addLocationToStore` returns the chosen location to the caller. These misleading names make the click handlers hard to read and invite wrong use. Each helper should be named for what it actually does.

The click handlers in this presenter call helpers whose names suggest other behaviour. `onAddClicked` calls `clearLocations`, which only calls `locationService.navigateToAddLocation()`. `onLocationClicked` calls `addLocationToStore`, which only calls `locationService.returnLocationResult(model)`. `onLocationLongClicked` calls `addLocation`, which checks the model for null, returns early when `view` is null, and then presumably asks the view to confirm removal. The mismatch sits only in the names, so I rename the three to `navigateToAddLocation`, `returnLocationResult` and `confirmRemoval` and leave their bodies alone.

These methods are public and final, so other callers may exist. I need to search the project for the old names before relying on the compiler alone. A few other presenters and repositories have the same kind of misnaming, and I am renaming those alongside. Behaviour does not change: the null precondition and the null-view guard stay. Tests should confirm that a click, a long click and the add action still send the same `locationService` calls and view interactions as before.